Several activities and the application class use bare numbers for settings keys and message codes. Calls such as getBooleanSetting(this, 17) or 16 or 19, and sendEmptyMessageDelayed(1005, ...), do not say which setting or message they mean. The field that holds the reflected SystemProperties "get" method is named setMethod, which suggests the opposite of what it does. This makes the code hard to read and easy to break, for example by using the wrong key when a call is copied elsewhere. The code should name these values and its fields for what they are, and behaviour must stay exactly the same.

In MainActivity, the user-agreement flag is read in onResume and in hint() as setting 17, and hint()'s positive button writes it. The same key is used in WelcomeActivity's service-term layout and its own hint(), and the comments say that sharing is deliberate. databaseInit() checks setting 16, and MediaApplication writes that same key once FileScannerUtils.initMediaDatabase finishes. MediaApplication reads setting 19 to set DataReportConstants.DataReportEnabled. onCreate posts message 1005 after 100 ms. Nothing in the code says what any of these numbers means. The reader has to work out from context that 17 is the agreement, 16 is "database initialised", 19 is the user-experience report and 1005 is the interstitial-ad message.

The risk goes beyond readability. Key 17 is shared across two activities and at least six read or write sites. If one site gets the wrong number, the agreement would drift out of sync and the dialog could show again, or never show, with no compiler help. So I want every use of a key to refer to one named definition. I will use DatabaseUtils.mXWmod, mIsDatabaseInited and mUserExperience, kept beside getBooleanSetting and setBooleanSetting so callers find them where the API lives. For the message code, WelcomeActivity already defines MSG_SHOW_InterstitialAd as 1005. I will use that name in MainActivity too, and I still need to check that MainActivity can reach a constant with that name and value, probably through its base class. The name mXWmod is unclear to me. I will keep it if it already exists in DatabaseUtils rather than invent a new meaning.

setMethod holds the result of getMethod("get", String.class, String.class) and is only used to read persist.qiku.defaultmode and persist.qiku.express.dialog. I will rename it to propertyGetter in both MainActivity and WelcomeActivity. The reflection flow and the catch block that falls back to SystemProperties.get stay as they are.

The main edge case is value identity. Each named constant must have exactly the value it replaces: 17, 16, 19 and 1005. If not, existing installs would read a different stored flag. Users who already agreed would see the term layout and hint again, or the media database would be rebuilt. So I need to confirm the DatabaseUtils constants carry those exact numbers, or add them with those values. I also need to confirm the handler code that handles 1005 still matches the named constant.

In the same pass I am replacing similar literals where the platform already has a name. In WelcomeActivity that means Build.VERSION_CODES.P for 28, View.SYSTEM_UI_FLAG_VISIBLE for the visibility check and Toast.LENGTH_LONG for the toast duration. In QHFragmentManager it means FragmentManager.POP_BACK_STACK_INCLUSIVE for flag 1, which lets the comment that explained the bare 1 be shortened. Small tidy-ups ride along, such as returning the URL directly in BasicImageManager and fixing the casing of a local fragment variable. None of these should change behaviour. I still need to check the remaining callers of getBooleanSetting and setBooleanSetting elsewhere for leftover literals.

A test should pin down behaviour rather than names. Setting the agreement flag through MainActivity's hint path must make WelcomeActivity skip its term layout, and the reverse must hold too. After MediaApplication's init thread completes, databaseInit must not start a second initialisation. The data-report flag must read the same stored value as before. A simple assertion that the constants equal 17, 16, 19 and 1005 also guards against a later edit changing stored keys.